The debounced click helper `setOnSafeClickListener` is imported under different aliases across the UI code: `onClick`, `onSafeClick`, `setSafeClick`, `setOnSafeClick`, `setClick`, `setOnClick`. One album detail fragment even imports it twice under two names. A reader cannot tell at a glance that these are the same debounced listener rather than a plain click. Every call site should use the helper's real name, with no behaviour change.

Right now the album detail fragment imports `melbenex.recoveryapp.setOnSafeClickListener` twice, as `onClick` and as `onSafeClick`. The toolbar back button uses the first name and `tvSelectAll` uses the second. Other fragments and dialogs each use their own alias, and several of those aliases look like the platform's `setOnClickListener`. That is misleading because some of these same files also call the real `setOnClickListener` directly. For example, `tvEnd` in the album detail toolbar uses the plain listener on purpose, and disables itself so repeated taps cannot request the interstitial twice. The two kinds of listener need to be easy to tell apart.

I'll drop the alias wherever it appears, import the helper plainly, and rename each call site to `setOnSafeClickListener`. I'm not adding a wrapper or a second extension, because one shared name is the simplest fix. Renaming the helper itself would touch its definition for no gain. This is a pure rename, so the lambdas stay exactly as they are, including the empty container handler in `DialogFeedbackApp`. Other aliases such as `hide as gone` and `setVisibleOrGone as setVisible` are a separate cleanup, and I'll leave them alone. Some further files probably carry the same aliases, and those need a look too. Compiling is the main check. A test could confirm that rapid double taps on a back button still fire only once.